When a session already exists, AuthUI.login answers straight away with the stored access token and never refreshes it. After a restart the restored token can be blank or stale, so callers receive an unusable token. Login with an existing session should refresh the token and hand back the refreshed one, or the refresh's error. It should still show no screen.

Right now AuthUI.login reads Auth.getAccessToken on the default thread. If a token is present, it calls back with success and that same token. If not, it calls startLoginActivity. There is already a LoginTaskRunnable that does the more useful thing: it refreshes an existing token and only opens the login activity when there is no session. But it starts AuthUIActivity itself and passes the callback through AuthUI.loginListener. So I'll run LoginTaskRunnable from login instead of repeating the branch. I'll make startLoginActivity internal so the runnable can reuse it and both paths open the login screen the same way. The refresh completion should call back with the refreshed token on success and a null token on error.

In the signed-in UI test, a second login should no longer return the original token. It should return one that differs from the first and that equals whatever Auth.getAccessToken now holds. A test of a restored session, whose stored token is blank until refreshed, should show that login now yields a non-empty token.